When I open an adventure from the main list, save it, then tap Save again and confirm removal, the label switches back to "Save", but the adventure still counts as downloaded for the user. Unsaving should actually clear the downloaded mark, however the adventure was opened.

In the remove-download branch of AdventureDialogsManager, the code calls user?.removeFromDownloaded(adventureManager.currentAdventure) before it deletes the offline region named after the adventure. When the adventure was opened from the list, currentAdventure is probably a different instance from the one the user's downloaded collection holds. The removal then matches nothing and quietly does nothing, even though the dialog and the label behave normally. I want to pass the stored record instead, by looking it up with AdventureQuery.getInstance().queryAdventureById(currentAdventure.id). This keeps the fix at the call site. Changing how removeFromDownloaded matches entries would affect its other callers, which I would still need to review.

One edge case: queryAdventureById might return null for an adventure that isn't stored. I need to check how removeFromDownloaded handles a null argument. The offline region is still deleted by name, as before. A test should open "Red Rock Rim Trail" from main_adventure_list_ll and press download_btn twice, confirming each dialog. It should check that the label reads "Saved" and then "Save", and that downloaded(2001) ends up false.